Robolectric test classes probably leave something behind when a test ends, so whether a later test passes can depend on what ran before it in the same run. Every test in these classes, including the simple back page tests, should finish in one consistent way so that results do not depend on test order.

SimpleBackPagesTest, and the other Robolectric classes such as OrdersJobsTest, PaymentJobsTest and AppContextSessionTest, each manage their own setup. Some have @Before or @After methods and some have none. The code they drive uses static or process-wide pieces like EventBus and CityRelatedSharedPreferencesHelper, and probably starts background work as well. Whatever one test leaves running or set can leak into the next, and each class handles this differently or not at all.

I want one end-of-test step that every class shares. A JUnit @Rule field holding an EndOfTest instance does that. It works next to the @Before and @After methods that already exist. It needs no common superclass, which these classes don't have. It also runs when the test body fails. Copying teardown code into each @After would drift apart over time.

EndOfTest lives in com.quarefen.tastyfood. Classes in other packages, like this one, need to import it as well as org.junit.Rule. Classes that sit in that package probably need only the Rule import. Exactly what the rule cleans up still needs a look.

A test should pin this down: one test deliberately leaves something behind, and a test that runs after it must still pass.